The complex-type derivation switch in SetDerivationForCT swaps derivation categories using bare integers 0 to 3, as do other schema-modifier operations. Readers can't tell from the code which number means restriction or extension, or complex or simple content, without looking up the model classes. That makes the swapping logic hard to review and easy to break. The mapping should read by meaning while behaving exactly as before.

Right now the switch on derivation.getCategoryID() maps 0 to 2, 1 to 3, 2 to 0 and 3 to 1, building a new ComplexTypeDerivation on complexContent each time. The comment only says that 0 and 2 swap, and so do 1 and 3. It doesn't say that the point is to flip restriction and extension while keeping the content kind. The behaviour is fine; the problem is only that it can't be read. I'll switch on named category values from ComplexTypeDerivation instead: RESTRICTION_FOR_COMPLEX_CONTENT, RESTRICTION_FOR_SIMPLE_CONTENT, EXTENSION_FOR_COMPLEX_CONTENT and EXTENSION_FOR_SIMPLE_CONTENT. That way each case says whether restriction becomes extension or extension becomes restriction for the same content. For this to compile as case labels, they have to be compile-time int constants that equal 0, 1, 2 and 3 in the order implied by the current mapping.

The switch still has no default, so an unexpected category leaves newDerivation as whatever it was before, as it does today. I'm not changing that here. Other places that use the same numbers should move to names too: SetContentForCT, SetDerivationForST, ValidComponentFactory, and the content-creation code that builds ComplexTypeContent. A test should check that each of the four categories maps to its counterpart, and that the constants keep their numeric values.